Opening the app should land on the calendar's month screen, with today's cell marked and the month named. Today every sharing scope builds its note syncer at startup from a placeholder with empty collaborators. Notes should be built only when first synced, and an unfinished syncer should fail loudly.

At present the NoteSyncer(Context, DeviceScope) constructor delegates to the full constructor with every collaborator null, under a TEMP-EXPLORE note. SharingManager.create builds a NotesSync for each scope eagerly, so every launch yields a syncer that only looks usable. Its first real use would probably fail far from the cause. I make the constructor throw an IllegalStateException that names itself as not written yet, so a caller gets a clear message. Because that would now break launch, SharingManager stops taking a NotesSync parameter. It hands SharingEventStore a factory that builds one for appHolder and deviceScope, and the store keeps it behind a lazy property.

The edge case is any path that touches notes during startup. I still need to check that nothing does. A test should launch MainActivity from the launcher intent and find the today cell text and "MON".